The switch test checks that a button reverses the conveyor belt it targets, but only by reading the belt's direction field. It never checks that the belt actually moves a player. The test should show that the belt carries the player its way, and the opposite way after reversal.

Right now SwitchTest records `belt.direction` and waits for it to change after `s[2]` is stood on. A wrong motion sign, or a reversal that updates the field without changing how the belt pushes riders, would still pass. I want a behavioural check: put the player on the belt, let it act, and see which way they drift.

I'll add a small `ride` helper. It stands at the belt's middle, `belt.x + belt.extra / 2`, on the assumption that `extra` is the belt's width. It presses UP to jump in place and waits up to 3000 ms for `p.x` to move more than 12 pixels in the expected direction. Direction 1 means right; any other value is taken as left. The helper returns the wait result, so each call sits inside its own assertTrue. I call it once before `s[2]` is pressed and once after the direction has flipped. The test should pin down that the drift really changes sign, not just that the field does.